The code calls Play Core update and Firebase Messaging APIs through short, unclear method names such as c(), s(), a() and e(). These make the update flow, notification building and token handling hard to read and maintain. They should use the libraries' documented public method names throughout, including in AdsFlowTest.

Right now the test gets the update info through manager.c() and hands a token to the service by calling service.s("token-1"). Elsewhere, MyFirebaseMessagingService overrides s(token) and reads notification.c() and a(). StartActivity drives the flexible update through calls like b(), e(), a(), c() and appUpdateInfo.d(). None of these names says what the method does. I'm switching to the documented names. Those are getAppUpdateInfo, onNewToken, getNotification, getTitle, getBody, installStatus, registerListener, unregisterListener, completeUpdate and updateAvailability. I'm not adding wrapper methods that would hide the short names, because that only moves the problem somewhere else.

The service's override becomes onNewToken, so the test has to call onNewToken, or it stops compiling. The token assertion against the "fb" preference stays as it is. It still pins down that a new token is stored. The update test starts the flexible flow from getAppUpdateInfo's success listener, with the same request code, 11. Other callers probably need a look for any remaining short-name calls.